The search activity's ad code does not read as the public Google Mobile Ads API. Initialisation, banner loading, the banner listener, the ad rows inserted into the news list and the interstitial flow all go through single-letter methods and classes with unclear names, such as `MobileAds.b`, `f_2.a_2().c()` and `ye.a_2`. Nobody can follow or maintain this against the SDK documentation, and it probably breaks whenever the SDK changes. Rewrite the activity to use the documented Mobile Ads API. Ad behaviour, the Loggly stats and the error logging must stay the same.

Today the activity starts the SDK with `MobileAds.b(this) { }`. It builds every ad request through `f_2.a_2().c()`. The bottom banner `adBanner` is loaded with `d(...)` and given a listener through `g(...)` with an anonymous `c_2` subclass. Failures arrive as a `k_2` whose text is read with `c()`. The inline list ads are built with calls to `h`, `i` and `d` on a fresh `AdView`, and their size comes from `g_2.m`. The interstitial is loaded through `ye.a_2.b`, its callback is set through `c(...)` with a `ne.j_2` object, and it is shown with `e(...)`. It is unclear what any of these names mean. The only way to tell what a call does is from where it sits, which is why I want to replace them.

The fix is to map each call onto the documented names and keep the control flow as it is. Every `f_2.a_2().c()` becomes `AdRequest.Builder().build()`. The banner loads through `loadAd`, and its listener becomes an `AdListener` assigned to the `adListener` property. The failure type becomes `LoadAdError`, with the text taken from `message`. For the inline list ads I set `adSize` to `AdSize.BANNER` and `adUnitId` from `R.string.adUnit_banner_app_id`, then call `loadAd`. The interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The full-screen callback becomes a `FullScreenContentCallback` assigned to `fullScreenContentCallback`, with `AdError` for show failures, and I finish with `show(this@NBCSearchActivity)`. The imports change to match, and the `ne.*` imports go away.

I could wrap the ad calls in a small helper, or a shared factory for the `AdView`s the list inserts. I'd rather not do that here. The aim is that the code reads like the SDK samples and behaves exactly as before, and a refactor would hide real behaviour changes in the rename. For the same reason I keep the insertion loop untouched: it starts `i` at 4, continues while `i <= listItems.size`, and steps by 5. I also keep the order in which the banner calls `loadAd` before the listener is attached. That order was already there. It probably still reports events because loading is asynchronous, but it is worth a look later.

On the edge cases, the interstitial still sets `mInterstitialAd` to null when the ad is shown and when loading fails. The `isExitApp` path still calls `finish()` when the ad fails to show. `mInterstitialAd!!` is safe to dereference because it is assigned just before, inside `onAdLoaded`. The Loggly message strings keep the same wording. Only the source of the error text changes, from `c()` to `message`, and it should carry the same description.

Other code has the same problem. The news adapter logs `adError.c()`, which must become `adError.message`. It also chains Glide calls with unclear single-letter names (`n`, `b`, `h`, `c`), which become `applyDefaultRequestOptions`, `asBitmap`, `dontAnimate` and `centerCrop`. Other files probably need the same treatment, so I should search the project for any remaining `ne.` or `ye.` references and other unclear ad calls.

The first check is that the project compiles against the declared Mobile Ads dependency. After that, a test run with test ad unit IDs should confirm five things: the bottom banner logs its request stat on load, an ad row appears at index 4 and every fifth position after it, a failed load logs the SDK's error message, the interstitial shows once and then clears its reference, and exit-mode failures still close the activity.